The two re-shoot tests in WorkSpaceJobsTest repeat the same long setup word for word. Each one submits a model, lets build time pass, opens the workspace, taps the failed model's cover and then "去补拍", and searches the started intents for the ModelTryAgainActivity screen. Any change to how the re-shoot screen is reached has to be made in both places, and the copies have already drifted: one keeps an unused Activity variable, the other has no comment. I want that shared path written once, so each test shows only what it actually checks. Test behaviour should stay the same.

Right now w10ReshootFailedModelOpensTryAgainScreen and w10ReshootPhotosAllDeletedAreNotUploaded each run the same steps. They call model(name) and submit(id), then buildTimePasses(), then workspace(name). They click R.id.model_cover on the row and idle(), then tap("去补拍"). After that they loop over getNextStartedActivity() until they find an intent whose component class is ModelTryAgainActivity, asserting that it isn't null on each pass, and finally build that activity with Robolectric and set it up. The first test stores the result of workspace(...) in `a` and never uses it. Only the first copy explains why the loop is there: the main screen may already have started its own screens.

I'll put this into a private helper that takes the model name and returns the set-up re-shoot Activity. I'll place it next to the other small private helpers, just before menu. Passing model(name) straight into submit removes the local id. I'm not folding the CAMERA and storage permission grant into the helper, because only the photo-deletion test needs it, and it should keep happening after the screen is built, as it does now. The "重拍模型" assertion stays in its own test for the same reason. I'm also not adding parameters for other navigation paths. Both callers take exactly this route, and a more general helper would hide what the tests are doing.

The intent search has one behaviour I must keep. If the stream of started intents runs out before a ModelTryAgainActivity appears, the assertNotNull fails with "the re-shoot screen was not started". That message and the skipping of unrelated intents both move into the helper unchanged. Since this is test code only, there is nothing else to update apart from the two call sites. I'll also keep the imports for Intent, Robolectric and shadowOf, because the helper still uses them.

No new test is needed. The check is that both w10 tests still pass unchanged: the first still finds "重拍模型" on the re-shoot screen's decor view, and the second goes on to its permission grant and upload check on the screen the helper returns.